Parrying misbehaves in two cases. A zombie hit taken underwater, with the player's air below full, is not handled as a normal parried melee hit. On a LAN world, a guest's parry dash follows whatever keys the host is holding. Both should work like ordinary parries.

The hit handler's branch for ordinary hits requires two things: the damage is not of the `DamageTypes.f_268722_` type, which is probably drowning, and `entity.m_20146_()`, probably the air supply, is at least 300. So a zombie hit on a submerged player with less air skips the normal parry and its knockback. Relaxing this to "not that damage type, or air at least 300" lets real hits through whatever the air level. A test should check that with air at 100 the hit is cancelled, air stays at 100 and the zombie is pushed back.

For the dash direction, the code falls back to reading the local `Minecraft` key bindings whenever the server is not dedicated (`m_129792_` seems to mean an integrated server). On a LAN host that reads the host's keyboard for a guest. I'll set `Wvar` (forward along the look) also when the entity's id differs from the local player's. A test should hold S on the host and check that the guest's fall parry still dashes forward.